When the assets hold both a real plugin and syverio-null.apk, the loader can pick syverio-null.apk as the named plugin just because it is listed first. The null plugin should only be a fallback, like syverio-test.apk, and never win over a real plugin. The factory tests currently miss this because the named plugin asset is listed ahead of the null one. They should use asset names that would expose the problem, and the whole load, copy, upgrade and fallback behaviour should still hold.

The asset scan in SDKFactory takes the first name that starts with the syverio prefix and ends with the plugin postfix. It skips only "syverio-test.apk". "syverio-null.apk" matches the same pattern, so it is chosen whenever it comes before the real plugin in the listing. The test assets are syverio-demo.apk, syverio-null.apk, syverio-test.apk and syverio_config.json. "demo" sorts ahead of "null", so the real plugin always comes first and the tests pass either way. The listing order is probably alphabetical, but I would not rely on that. The fix is to skip "syverio-null.apk" in the scan next to the test plugin, leaving both as fallbacks.

To prove the fix, the named plugin has to sort after the null plugin. I am renaming the test asset to syverio-store.apk so the listing becomes null, store, test. I could add a separate asset or a separate test, but renaming covers the bug without duplicating fixtures. It also keeps every existing scenario meaningful. Without the fix, namedPluginIsCopiedOnce would copy syverio-null.apk and find no syverio-store.apk holding "named plugin". The class Javadoc should list the assets in the new order, and SYVERIOTest's check for the copied file in the syverio dir has to use the new name too.

The tests should pin down several things. The named plugin is copied once, and an existing copy is not overwritten. An upgrade_ file replaces the plugin and is then removed. When the named plugin cannot be written, loading falls back to the test plugin, then the null plugin, then the app's own class loader. Every reference to the demo name in these tests moves to the store name, and their assertions stay the same.